The sound settings dialog works, but its code is hard to follow because of misleading names. The menu scene reference is called `all`. The two slider background sprites are called `tittle1` and `tittle2`, though they are tracks, not titles. The label texts are `titletext` and `titletext1`. A local string named `sfx` holds the music label and hides the effects button field of the same name. `isAppInstalled` takes a `uri` that is really a package name. I want names that say which element is music and which is effects, with no change in behaviour.

The settings screen builds two sliders, one for music and one for effects. The constructor creates two sprites from `sound_adjust_region`, one at centerY + 305 and one at centerY + 170, and attaches both to `rect`. `display` then creates two `Text` labels. The music label, from `R.string.mfx`, sits at centerY + 232. The effects label, from `R.string.sfx`, sits at centerY + 366. So the sprite at 305 lies under the effects label and belongs to the effects slider, and the sprite at 170 belongs to the music slider. None of this shows in the names `tittle1`, `tittle2`, `titletext` or `titletext1`. You have to work out the offsets to know which is which.

The worst case is in `display`. The local `String sfx` holds the music label text, and it has the same name as the `ButtonSprite sfx` field, which is the effects knob. A reader sees `sfx` and thinks "effects" when the value is the music string. The `MenuScene all` field has the same trouble. It is the scene the dialog returns to, through `scene.setChildScene(all)` in both interstitial callbacks. "all" says nothing about that role. In `isAppInstalled`, the argument goes straight into `getApplicationInfo`, which takes a package name, so calling it `uri` suggests the wrong kind of input.

I am keeping this to a pure rename. The names will be `menuScene`, `musicTitle` and `effectsTitle`, `musicLabel` and `effectsLabel` for the local strings, `effectsTrack` and `musicTrack` for the sprites, and `packageName`. The layout numbers point at other changes, such as pulling the offsets into named constants or sharing the label-building code between the two labels. I am leaving those out. Each would change the shape of the code, and I want a review that shows nothing but identifiers, so no one needs to check that positions or order changed.

The shadowing needs care. The constructor parameter and the `display` parameter both become `menuScene`, the same name as the field. The `this.menuScene = menuScene` assignments therefore still work. The anonymous listeners inside `attachButtons` have no parameter of that name, so there `menuScene` means the field, just as `all` did before. Renaming the local string to `musicLabel` ends its clash with the `sfx` field, which helps. The `sfx` and `mfx` ButtonSprite fields keep their names, because the knob code in `display` and elsewhere uses them.

`all`, `titletext` and `titletext1` are private fields, so every use of them should be inside this class. I still need to search the file for any reference outside these spots. Renaming a parameter of the public `isAppInstalled` has no effect on callers in Java. Calls to `display(scene, camera, menuScene)` elsewhere pass arguments by position, so they are unaffected, but I will confirm that nothing calls `display` by reflection or reads these fields in an unusual way.

Behaviour should not change at all, so a test should pin down the things a careless rename could break. Closing the dialog should set the menu scene passed to the constructor as the child scene, on both the interstitial closed and show-failed paths. The music label text should come from `R.string.mfx` at centerY + 232, and the effects label text from `R.string.sfx` at centerY + 366. Both track sprites should stay at their current offsets, and the dialog should still centre on the camera, raised by 20. `isAppInstalled` should still return false only when the lookup throws `NameNotFoundException`.